The XML parsers, starting with ResultParser, drive their pull-parser loops with bare integers such as 0, 1 and 2 for event types. Readers have to remember which number is which event. The loops should name the events they mean, with no change in behaviour.

In ResultParser the loop runs while the event is not 1, and the switch branches on 0 and 2. Those are the XmlPullParser values for END_DOCUMENT, START_DOCUMENT and START_TAG. The code works, but the numbers hide the intent. The case 0 branch even logs "END_TAG", which is misleading when you read it next to the number 0 and is easier to spot once the case reads START_DOCUMENT. I'm leaving that log text alone because this pass only renames and changes no behaviour. I'm replacing each literal with the XmlPullParser constant of the same value instead of adding local aliases, because the interface already publishes these names and every parser imports it.

The other parsers share the same pattern. CategoryParser uses case 3 for END_TAG, and NewsDetailParser has a while loop, so I'll update them the same way. Because the constants equal the old literals, the compiled switch stays the same. The existing parser tests, if any, should still pass on the same sample XML, including the code field being put into the result map.